The ODM map lookup in MetaServiceImpl takes a parameter named exCounterFieldOid, but the value is a datasource attribute oid. It is matched against DATASOURCE_ATTR_OID. The misleading name invites callers to pass the wrong id. The parameter name should say what the value really is.

Today getMetaDatasourceOdmMap in MetaServiceImpl receives a long named exCounterFieldOid. It passes that value straight to DatasourceService.getMetaDatasourceOdmMap and converts the result with DataProcessUtil.getDatasourceOdmMapList. The local query path in NormalDBOperator binds the same value to the DATASOURCE_ATTR_OID placeholder. So the name describes a different concept from what the method actually filters on. I rename the parameter to dataSourceAttrOid here and in NormalDBOperator, including its javadoc and the inline comment about the placeholder. That way both the REST path and the direct query path use the same vocabulary.

This is a pure rename. The signature type, the exception wrapping and the call flow stay the same, so no caller needs to change, because Java callers don't depend on parameter names. The MetaService interface declaration probably deserves the same rename for consistency, and that still needs a look. Behaviour is unchanged, so existing tests should pass as they are. If I add one, it should only confirm that records come back for a given datasource attr oid.